The SocketClient method `getOnLineMasters()` reads like a getter, but it returns nothing. It prunes online masters that have not sent an update in over 10 seconds. The fragments call it and then read `getOnlineMasterList()`, so the pairing is confusing. Rename it so call sites say it removes stale entries. Behaviour stays the same.

In SocketClient, `getOnLineMasters()` is void. It locks `onlineMasterObj` and walks `onLineMasters`. Any packet whose `getSendTime()` is more than 10 seconds old gets removed, and the index is stepped back after each removal. Callers include `updateOnlineMasters`, the `checkOnlineMasterTime` handler case that reschedules every 2 s, and the refresh paths in MasterListFragment and MasterListDialogFragment. In this fragment those paths are the MASTER_INFO_UPDATE message, the server-failure fallback and the refresh success branch. Each one calls it and then copies `getOnlineMasterList()` into `masterList`. With a getter-style name, those call sites look like a wasted fetch followed by a second fetch, and that invites someone to "clean up" the first call and leave stale entries in the list.

I'm going with a pure rename to `removeStaleOnlineMasters` rather than making it return the list. The copy under the `masterList` lock already relies on `getOnlineMasterList()`, and leaving it alone keeps locking unchanged. Every call site moves together, and the log tag string is updated too. I still need to check other modules for callers. A test should confirm that entries older than 10 s are dropped and newer ones remain.